The order-submission screen is hard to read and maintain because many of its names say nothing about what they hold. The public static field that holds the current activity has the same name as its class. The lists of products and orders waiting to be submitted are called mapG and mapG1. The count of storage coupons (仓储券) charged for an order is a field called d. Several locals and parameters have names like ll and vie. I want these renamed to describe their contents, with the screen behaving exactly as it does now.

SubmitOrderActivity does three things with names that hide their meaning. It keeps a public static reference to itself, assigned in initData. It builds the pending submission from either a ProductBean or an OrderBean, added to mapG or mapG1. It works out a storage-coupon count in three places: the two branches that handle the wholesale confirm result, and the later callback that uses orderBean.getGoodsnum(). That count goes into a field named d. The field is declared far down, just above the click handling. It drives the ticket and has labels, the isAbundent check against pifaConfirm.getTicket(), and the "consumeticket" request parameter.

The static field has the same name as the class. That makes expressions like SubmitOrderActivity.SubmitOrderActivity confusing to read, and it makes the class name ambiguous inside the file. I'll call it instance, the usual name for this pattern. The lists become submitProducts and submitOrders, which match the existing comment "待提交的订单". The field d becomes consumeTicket, which matches the request key it feeds. Smaller names change too: the getMapList parameter ll becomes products, the loop variable fgroup becomes product, and the inflated hint-dialog view vie becomes dialogView.

The coupon formula is repeated three times. So is the code that builds the "当前商品零售价为…将收取…张仓储券" label. Pulling that into a helper is tempting. I'm keeping this change to renaming only, so a reviewer can confirm nothing about ordering or pricing moves. The arithmetic, the 500 and 1000 offsets, the label text and the isAbundent conditions all stay as they are. Removing the static self-reference is also out of scope, because other code probably relies on it.

Since the static field is public, renaming it can break callers in other classes. I need to search the project for SubmitOrderActivity.SubmitOrderActivity and update each use to instance before this compiles. The private fields and locals are confined to this file. The names sent to the server must not change: the map key stays "consumeticket", and the other keys, such as "goodstype" and "ordertype", stay put. In the rename I have to watch the loop over submitOrders. Its variable is still called orderBean, the same as the orderBean field it shadows, and I shouldn't change that binding by accident. The parameter name chenk in getMapList is also odd, but I'm leaving it alone.

I'm applying the same cleanup to nearby order code. Single-letter or truncated parameters and method names there become descriptive. One example is b becoming order in OrderDetailActivity.initOrderData. Another is enable becoming lockButtons, since the method actually disables the buttons for two seconds. A third is str becoming failReason in SubmitFailActivity, where the intent extra key "str" stays the same. None of these change behaviour.

Behaviour should be identical, so tests should lock in what the user and server see. For a given product or order price and quantity, the ticket label and the has count should show the same coupon number as before. isAbundent should flip at the same point against pifaConfirm.getTicket(). The submit request should carry that same number under "consumeticket" when ordertype is 2. Both adapters should still receive the submitted list with matching ids as keys. After the rename, the whole project also has to compile cleanly, which catches any external reference to the old static field.